The open/close notifications for study plans are sent with bare integers, 1 for opening and 0 for closing. The meaning of each value is only given in comments, and the receiver checks the same bare number. The same habit shows up in plan search arguments and entity type codes. The plan-change messages should say plainly whether a plan was opened or closed, so senders and receivers cannot drift apart.

Right now the workspace builds an OtevrenePlanyChangeMessage with 1 when a dockable is added to the open plan. It builds the message with 0 in both close paths. One is the deferred handler that sends once after all windows are handled, even if some removals failed. The other is the direct path that sends only when otevrenyPlan.zavritPlan(dockable) succeeds and the plan is removed from otevrenePlany. On the other side, KontrolyManager compares getType() to 0 and drops the stored check result. Nothing ties the sender's 0 to the receiver's 0 except a comment.

I'll use named constants on the message class, OPEN and CLOSE, keeping the values 1 and 0 so behaviour does not change. I'll switch all three send sites and the KontrolyManager check to them. I prefer these to an enum because the type is read as an int, and an enum would change the message's API and every consumer. It's the same cleanup as PlanSearchBean's HLEDAT_VERZE/HLEDAT_ROKY_PLATNOSTI and SPEObor's ENTITY_TYPE_OBOR. Any other listener that compares getType() to a literal still needs a look. A test should check that the constants keep their old values and that a close still clears the check result.